Our generated factory classes, starting with GoogleFitService_Factory, implement and store types whose names, d_2 and g_2 from the zt package, say nothing about what they are. The classes are hard to read, and they do not line up with the dependency-injection library's own factory and provider interfaces that the rest of the graph is built around. Each factory should declare itself as a standard factory and take standard providers. Its behaviour must stay exactly the same: the same parameter order, a new instance on every get, and the same casts.

Right now GoogleFitService_Factory implements d_2 and keeps nine fields of type g_2. The private constructor and the static create take nine g_2 parameters in a fixed order: service connector, API connector, Dawn, device store, sync time store, time, current activity, main navigator, IO scope. Its get calls get() on each field, casts the result to the concrete type and hands everything to newInstance, so every call builds a new GoogleFitService. It is unclear what d_2 and g_2 are. Judging by how they are used, they play the roles of Factory and Provider from dagger.internal. Having that meaning hidden behind zt names makes the wiring harder to follow and probably harder to hook into the component code.

The plan is to swap the declared types and nothing else. The class will implement dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider, still raw, so get keeps the same casts and calls. I also considered making the providers generic, for example a Provider of GoogleFitServiceConnector. That would let the compiler catch swapped arguments, the kind of mistake the constructor comment warns about. But it would change the signature of every create and every call site, so I am leaving it as a separate step. Keeping the types raw means the parameter order and the runtime behaviour stay the same.

The same substitution applies to the other factories that use these types: SnackNCheckChallengeReminder_Factory, AndUc352Factory_Factory, CreateChallengeStateUseCase_Factory, TagTilesOrderSync_Factory, BluetoothErrorReporterUserService_Factory, and probably more. Where a doc comment names g_2, as in SnackNCheckChallengeReminder, the comment should say Provider instead. The GoogleFitService comment describes the order without naming the type, so it can stay. I still need to check two things. First, that every caller of create passes objects that really are dagger Provider instances. Second, whether anything else still refers to zt.d_2 or zt.g_2, and whether those types can be deleted once nothing does.

The first check is that the module compiles with no zt imports left in the factories. A unit test should call GoogleFitService_Factory.create with nine stub providers in the documented order and confirm two things: each get returns a new GoogleFitService, and each stub's get() runs once per call. A second test should swap two providers and assert that get throws ClassCastException. That pins down the ordering behaviour the comments describe, so any later move to generics shows up as a deliberate change.